The body composition screen's custom views (the callout, the pie chart and the percentage circle) expose their main operations under one-letter method names, so the fragment that drives them reads as c(...), b(...) and a(...). Nobody can tell what a call does without opening the view. These operations should have descriptive names, with unchanged behaviour.

Right now `CallOut.c(x, y)` sets the translation so the callout sits centred above a point. `BodyCompositionChart.b(items, clearSelection)` copies the items, optionally nulls `selectedIndex`, and invalidates. `PercentageCircle.a(percentage)` clamps the value to 0..100 and redraws. Their KDoc already says what they do; only the names hide it. I'll rename each one after its KDoc: placeAbove, showItems and fillTo. I won't add aliases that forward to the old names, because that would keep the cryptic names alive as public API. The bodies stay as they are, so clamping, selection clearing and the translation maths don't change.

In `BodyCompositionFragment` I update the three calls in `showWeightRange`, the chart setup and the fill after the animation is started. Other callers elsewhere in the project probably exist, so I still need to search for them, and the compiler will flag any I miss. The clearer names also show that `showWeightRange` passes gram values as x/y coordinates, and that the water circle is filled from `bodyFatPercentage`. Both need a separate look and aren't part of this rename. Tests should pin down that fillTo clamps 101 to 100 and -1 to 0, that showItems with true drops the selection, and that placeAbove gives translationX = x − width/2 and translationY = y − height.